Attaching the themed interceptors to an activity context is clumsy from Kotlin. It should read as attachBaseContext(newBase.wrapContextWith()), or with a plain no-argument call. The wrapping should also go through ViewPump's public setup and wrap entry points rather than building the wrapper by hand.

Today wrapContextWith combines the builder entries from init with the shared interceptors from ViewInterceptorComponent. It then builds a ViewPumpContextWrapper directly from that set. I'd rather register the set with ViewPump.init and return ViewPumpContextWrapper.wrap(context), which is probably the library's intended route. The catch is that ViewPump.init sets process-wide state. Each call replaces the configuration, so the init passed most recently is the one that applies. That is worth checking against callers that pass different init blocks.

For the Kotlin ergonomics I'm adding a Context receiver overload and a wrapContext() shorthand. The receiver form compiles to the same JVM signature as the two-argument top-level function, so it needs @JvmName. I'm also replacing the empty-lambda default with a named defaultInit so both overloads share one default. Inside wrapContext, wrapContextWith(this) still resolves to the top-level function, because a Context is not a function type. A test should check that views inflated through the returned context pass through the shared interceptors.